The table chart builder no longer compiles against the current table view and theme APIs. It takes a nullable Context, calls a theme extension on it, and passes data in a shape the view no longer accepts. It should build the detail and list tables as before, with sorting still limited to the detail view.

Right now `build` takes `context: Context?` and creates `TableView(context)`. It applies the theme through `context.getTableViewTheme()` and `setStyle`. It also calls `setDataSet(headers, sections)` with only two arguments. The related builder calls `setDataSet` with positional `null, false`. That suggests the table view's signature now expects explicit positional arguments, with an optional third one before the animate flag. Styling now goes through the `style` property with a theme helper that takes the context.

I'll make `context` non-null. The view and the theme lookup both need a real context, and other handlers are tightening the same way. I'll assign `tableView.style = getTableViewTheme(context)`, then pass `null, false` to `setDataSet`. That keeps the table from animating on first display, matching the other table builder. The callers of `build` still need a look to make sure they hand over a non-null context. The sorting flag and the custom background colour logic stay as they are. A test should check that sorting is enabled only for `DETAIL_VIEW` and that the data set populates without error.